Callers, often from Java, need to create a conversation with a null or partial ext map, or with no callback at all. Today `createConversation` on the participant manager takes only non-null maps and a non-null callback, so those calls fail. The signature should accept nullable ext entries, a nullable map and a nullable callback across all implementations.

The abstract `ParticipantManager.createConversation` declares `ext: Map<String, String>` and `callback: ResultCallback<ImConversation>`, both non-null. Kotlin enforces that at the boundary, so a Java caller passing null for either probably hits a null check before anything runs. I am widening the abstract declaration to `Map<String?, String?>?` and `ResultCallback<ImConversation>?`. That makes the unsupported stub in `IesImServiceFactory` stop compiling until it matches, because an override has to keep the exact parameter types.

The stub's only job is to report `UNSUPPORTED`. With a nullable callback it becomes `callback?.onFailure(UNSUPPORTED) ?: Unit`. The `?: Unit` keeps the expression body's type Unit, so a null callback is simply a no-op. I leave the other stubs, such as `createLocalConversation`, non-null, since only this entry point needs widening. Any other implementations of `ParticipantManager` still need a look so they match too. A test should check that the stub calls `onFailure(UNSUPPORTED)` when given a callback, and does not throw when ext or the callback is null.